Action codes in the game protocol are bare byte literals (5, 7, 8, 11, 0, 10, and so on) scattered across the games, the in-game activity and the sensor source. They are hard to read, and they are easy to get out of sync between sender and receiver. The wire values should be named once, shared everywhere, and behave exactly as they do now.

Game's input dispatch switches on raw numbers. While a player is active it routes 5, 7, 8 and 11 to onReciveShoot, onReciveReady, onReciveNotReady and onReciveSpin. It always handles 0 as abort and 10 as start. The same numbers show up as casts in SinglePlayerGame, MultiFirstShootGame, InGameActivity and ReadyWhenUpSource, and game types 0 and 1 are also raw. Nothing ties the client's "send 10" to the server's "case 10" except memory. I'll put named byte constants in one shared class in the root package and replace every literal across these files.

The values must be compile-time constants, so the case labels still compile. They must be typed as byte, so calls like communicateToServer and communicateToPlayer keep resolving to the same overloads. The numeric values must not change, because the protocol between devices depends on them. I'll keep the player-index arguments such as (byte) 0 as plain casts, since they are not action codes. A test should send each code through Game's dispatch and check that the right handler fires, including abort and start when the player is inactive.